The push dialog crashes when a push message arrives without extras. Tapping cancel, or the path that handles a system-notification click, calls methods on the missing extras and throws a null pointer exception. Such messages should no longer crash the app, so users can dismiss or open them normally.

In PushDialogActivity, both the dialog_cancel_btn branch of the click handler and clickNotifaciton only check that model is non-null. They then call model.getExtras().getMsg_id() to report the click through PushTagUtil.pushMsgClick. A PushModel can probably be built from a payload that has no extras, and then getExtras() returns null and the activity dies before the dialog is dismissed.

The simplest fix is to widen each existing guard so it also requires model.getExtras() to be non-null. I prefer this to reporting with an empty msg_id, because a click report without a message id is probably useless to the backend. The cost is that the click report is skipped for such messages. In clickNotifaciton, everything inside the if block is skipped too, including the message handling after the report, so I still need to check that nothing there matters when extras are missing. Other uses of getExtras() in this file, such as the confirm path, also need a look. A test should build a PushModel with null extras, trigger cancel and the notification click, and assert that nothing throws and no click is reported.